The fertilizer and drop-info dialogs on the TaRZLand tree panel hardcode their own button labels and titles ("Gübre ver", "Vazgeç", "Gübre", "Tamam", "Damla nasıl kazanılır?"). The Noka room already defines these dialog contents centrally, and the two copies have drifted apart: the shared confirm label is "Gübre at". The tree panel should show the shared labels and titles so both places stay in step. Fertilizing must still work end to end, with diamonds turned into water for the tree.

In `drawTarzLandInfo`, the fertilizer `AlertDialog` and the info `AlertDialog` build their confirm and dismiss `TextButton`s and their titles from inline `Text` lambdas. `NokaComposables` already holds keyed composable lambdas for these same slots: three button contents typed `Function3<RowScope, Composer, Int, Unit>`, plus `dialogTextContent` and `hintTextContent` typed `Function2<Composer, Int, Unit>`. Because the inline copies exist alongside the shared ones, the labels can diverge, and they have.

I want to pass the shared lambdas straight in as the `content` of each `TextButton` and as each dialog's `title`, keeping the existing `onClick` logic that closes the dialog and calls `tl.fertilize()`. The shared objects are plain function types, so Compose won't accept them as `@Composable RowScope.() -> Unit` or `@Composable () -> Unit` without a cast. I'll use `composableAs` from `app.login` for that, giving the button slots the RowScope receiver and the title slots no receiver. In `NokaComposables`, I'll also swap the three button fields' unchecked `as` casts for `composableAs` so both files cast the same way. The body text, with its `Translations.translate` message, stays inline because it is parameterised.

The test in `TarzLandMerkezTest` should give the guest a wallet of 500 diamonds, open the fertilizer dialog, and then click the confirm button. I'll find that button with `hasText("Gübre at") and hasClickAction()` so the match is the clickable button and not some other text. The test then waits for the drops to go from 💧10 to 💧110. That checks both that the shared label is what renders and that `fertilize()` still runs behind it.